The presenter members injectors in app.inject.membercenter, including the one for MainUserPresenter, take their "data manager" as a type named f_2 from c.j.a.e. It is unclear what that type is, and it does not describe the object the presenters are meant to receive. MainUserPresenter and its sibling presenters should be injected with the framework's AppManager from com.jess.arms.integration. Their injectors' constructor, create() and injectDataManager signatures should accept it, so the wiring states plainly what is handed over and lines up with what the presenters expect.

MainUserPresenterMembersInjector keeps three providers: the RxErrorHandler, one typed as f_2, and the Application. The static create() and the constructor carry the same three types. injectDataManager(MainUserPresenter, f_2) assigns its argument to instance.cacheManager, not to a field called dataManager. The comment on injectDataManager already warns that a rename of that field must be mirrored here. The f_2 name says nothing about the object, and what the presenter probably needs is AppManager. So the mismatch is in the type, not in the flow. The provider for that slot and the static setter must both change, or the generic Provider type and the setter parameter fall out of step.

I keep the field, parameter and method names (dataManagerProvider, injectDataManager) even though they no longer match the type. MainUserPresenterFactory shares these setters, and renaming them here would ripple into it and into the component code that calls create(). Only the import, the three Provider<f_2> declarations, the setter parameter and the doc comment wording change. The cacheManager assignment stays the same. The MainHomepage, MainMagazine, Splash and Login injectors get the same type swap so every presenter receives the same kind of object.

Still to check: MainUserPresenter.cacheManager must be declared as AppManager, or assignable from it, or this will not compile. The module that binds the provider has to supply AppManager, and the factory's calls need a look too. A test should build the injector with a stub AppManager provider, call injectMembers, and assert that cacheManager holds that same instance.